When a device replies to the auth token very quickly, the send-token timeout can still fire afterward and fail an authentication that actually succeeded. A fast reply should always be able to cancel the pending timeout, so local device authentication stays reliable on fast networks.

In TokenRequestCallback's success path, the code stores the authToken, moves the business to STATUS.SendToken, and submits a SendTokenTask to the thread pool. Only after that does it schedule the SendTokenTimeoutTask, at 3100 ms, and store it with setWaitResultFuture. The task may already be running on another thread by then, and the device's answer can arrive before the timeout future is stored. The code that handles that answer probably cancels the wait-result future. In that window it finds no future, or an older one, so the timeout still fires and reports failure. The fix is to schedule and store the timeout future before submitting the send task. Nothing else in this callback's steps needs to change.

DeviceAuthBusiness has the same ordering problem for recvFuture and acquireFuture versus the uuid/auth timeouts, and it gets the same reordering. DeviceCenterBiz's authing guard also needs to stop blocking a new authDevice once the previous business is destroyed. A test should pin down a device that answers the token immediately and check that only success is reported, with no timeout failure afterward.